The push registration request builds its endpoint from a server address hard-coded in the request class, and the same pattern repeats for other services. Operators need to change the push server in one central configuration place instead of editing request code.

RegistrationRequest currently assigns a literal push server base URL to apiName1 and appends "05.do" to form the registration endpoint. The address is baked into the class, so pointing a build at a different push server means editing this file. Other places, such as the WeChat OAuth calls, have the same problem. The central config class is gaining a server-address section for this purpose, with the push, plugin and WeChat API bases.

I'll import AppConfig from config2 and read apiName1 from AppConfig.pushServer. I keep the existing concatenation with "05.do" as it is, so the base still has to end with a slash. The default value matches today's literal, so the resolved URL should not change. The call to getPushConfig just before this is left alone. A test should check that the built URL equals pushServer plus "05.do", and that it follows a changed pushServer value.